The scan launch in the date-barcode editing click handler calls `scanLauncher.a(...)`, whose meaning is unclear from its name. Launching the barcode scanner should read as a plain, descriptive call, so the flow from click to scan result is easier to follow and maintain.

In the click handler's date-barcode case, the code builds a `DateBarcodeEditor` from the holder's values and stores it as `requestHandle` on the `DateBarcodeManageActivity`. It then starts `SmartBarcodeScannerActivity` through `scanLauncher.a(...)`. The call starts the scan, but a reader cannot tell that from the name `a`. I want to call `launch(...)` on the same launcher with the same intent, so nothing else in the case changes: the editor setup, the `requestHandle` assignment and the early return stay as they are.

This is probably one piece of a wider naming cleanup. The alert builder's result handling gets the same treatment, swapping `j().A(...)` for `getSupportFragmentManager().findFragmentById(...)`. Before I rely on it, I still need to confirm that `scanLauncher`'s type actually exposes `launch` with the same behaviour, and I should look for other `scanLauncher.a` call sites. No new logic or edge cases come in. A check that tapping the date-barcode field still opens the scanner and fills the fields from the result is enough.